The shared heart-button animation in PrefManager names its parameter fbLikeIcon. Callers such as the prayer-times day navigation buttons pass ordinary views, so the name misleads readers into thinking it is tied to a Facebook like icon. The parameter should have a neutral name that matches how the method is used. This is part of a wider naming cleanup across the app, and behaviour must not change.

animateHeartButton takes a View it calls fbLikeIcon and builds an AnimatorSet around it. The set has a 300 ms rotation from 0 to 360 degrees with the accelerate interpolator, plus scaleX and scaleY animations from 0.2 to 1 with the overshoot interpolator. A listener is attached to the scaleY animator. The comment describes the sequence and the timing. In PrayerFragment, the previous-day, next-day and today buttons each pass their clicked view. Nothing about the method is specific to a like icon, so the parameter name is plain leftover. I am renaming it to view. This is a rename only, not an overload or a new helper, because the body already works for any View.

The name is local to the method, so the public signature and every call site stay as they are. The three ObjectAnimator.ofFloat calls must switch to the new name. Whatever the listener body does with the view probably needs a check for remaining fbLikeIcon references so it still compiles. The animation values and the durations stay the same, so no behavioural test is needed. A successful build, plus a quick tap on a prayer-day button to confirm the spin and bounce still run, is enough. The method name animateHeartButton is arguably misleading too, but renaming it would touch its callers, so I am leaving it alone.